The WFS proxy model still casts the result of getAnnotation(TLcdXMLSchemaTypeMappingAnnotation.class) to TLcdXMLSchemaTypeMappingAnnotation, even though the lookup already returns the requested type. That leaves redundant-cast warnings and casts split across two lines in the GML2 resolver setup. The WFS model decoder has a similar redundant cast to ILcdModel. The goal is a tidier, warning-free version of these spots that behaves exactly as it does today. Nothing should change at runtime.

In the GML2 branch, the code builds a default entity resolver. It then registers three schemas with it: the base model's, the WFS 1.0 data model's, and the filter 1.0 data model's. For each one it fetches the TLcdXMLSchemaTypeMappingAnnotation with getAnnotation and passes the namespace URI and schema location to registerEntity. Each fetch has an explicit cast to TLcdXMLSchemaTypeMappingAnnotation. Because the lookup is keyed by the class literal, the return type is probably already inferred from that argument, so the cast adds nothing. The compiler or IDE flags it as redundant. The clean fix is to drop the three casts and write each assignment on one line. The variables, calls and registration order stay the same, and so do the null-dereference risk and the exact runtime behaviour.

The same tidying applies to WfsModelDecoderImpl. There, the branch guarded by instanceof ILcdModel returns (ILcdModel) result. That cast only compiles away if result is already typed compatibly with the method's return type. Before removing it, I still need to check the declared type of result and the method's return type. If result is a plain Object, dropping the cast would break the build, and the cast would have to stay.

I'm not adding a new runtime test, because behaviour is unchanged. Compilation is the real check. Existing tests that open a GML2 WFS proxy model should still resolve the schemas, and decoder tests should still return models and throw TLcdOWSServerException for exception reports.